When the YouTube player fails to initialize, two things go wrong. First, if the limit-exceeded report gets an error status back, the shared key in ApiEndpoints.currentUrl is overwritten with an empty body, so every later player start on any screen loses a key that still worked. Second, a non-recoverable player error shows "Please Try Again Later" twice, and a recoverable one shows the toast on top of its dialog. The key should be kept when the server answers without a body, and each error should show one message.

In requestToken, onResponse assigns response.body() to ApiEndpoints.currentUrl unconditionally. Retrofit calls onResponse for error statuses too, and on a 500 the body is null, so the static that later initialize calls use as their key gets wiped for every screen that reads it. Only onFailure leaves it alone today. Checking response.isSuccessful() is the looser option, but the stated contract is about whether there is a body to use, so I only replace the key when the body is non-null. That keeps the old value on error statuses and failures alike. A successful response with a null body is also skipped, which is fine. I update the doc comment so it says error statuses are ignored as well.

In the initialization failure handler, the toast after the if/else runs on both branches. A non-recoverable error therefore toasts twice, and a recoverable one gets a toast beside its dialog. Dropping that trailing call leaves one message per branch, and request code 1 still feeds the retry in BasePlayerActivity. The stale comment about the duplicate goes too. For the test I set currentUrl to "", have the server answer the limit endpoint with 500 and an empty body, start the activity, and wait until the request is recorded and the OkHttp dispatcher has no running calls. Then I assert the key is still "" before resetting the server for the existing dialog check.